The keyboard test harness can only drive the key view. Tests have no way to see or exercise the suggestions the engine offers while typing. There is no installed language database, so the engine has nothing to complete from. Taps always go to the keyboard view, and saved pictures show only the keys, without the bar above them.

Tests need to type against a real small English database, tap a suggestion in the bar, and capture screenshots of the whole input view. With that, completion and prediction behaviour can be checked and seen, not just key presses.

Today the harness sets up an editor, creates the zInputMethod service, shows the soft input and idles. touch and tap build a MotionEvent and dispatch it to view(), the keyboard view, and nothing else. savePicture draws that same zKeyboardView into a bitmap. The harness never places a language database where the engine looks for an installed language. Any test of completions would probably see an empty bar, and a picture would leave the bar out entirely.

I'll add a static installLanguage(Activity) that copies stubs/languages/en_US/1.zdb into the activity's files directory under StaticDatabases/en_US. That is where an installed language lies. A separate issue covers real installation, so copying here is enough for tests. I call it before the service is set up, so the engine finds the file when it starts. I use REPLACE_EXISTING because the harness may run more than once against the same files dir. mkdirs covers the first run. An IOException becomes a RuntimeException, since a missing stub should fail loudly, not quietly leave tests with no completions. The source path is relative, which assumes the test working directory is the module root. That needs a check.

For touches I could have given the bar a separate dispatch helper. Instead I split touch and tap into static versions that take any View, and the instance methods forward view(). Existing callers keep their behaviour, and tapSuggestion can tap ime.suggestionsBarView at the exact centre of windowRect(window). That rectangle is already converted into the bar's own coordinates. The bar forwards the touch to the input method as if it were on the keyboard, so centring inside the window should hit it.

savePicture now draws the parent of suggestionsBarView. That is the container holding both the bar and the keyboard, so screenshots show both. This relies on the bar and keyboard sharing that parent. It needs a look where the input view is assembled. A test should install the stub, type a prefix, and check that the bar's shown window texts contain the expected completions. It should then tap one through tapSuggestion and assert the committed text. Symbols and smiley keys should still work through the unchanged tapKey path.